On the registration screen, if the confirm-password field has stray leading or trailing spaces, the user gets "两次密码输入不一致" even when the password itself matches. The match check should ignore surrounding whitespace, like the other checks on this screen do.

In RegisterActivity, the password and confirm-password fields are both trimmed in the empty-field check via ValidatorUtil.isEmptyMore and in the length check via ValidatorUtil.isPswLength. The equality check is the odd one out. It trims psw but compares it against the raw confirmpsw text. So "abc123" against "abc123 " fails the comparison, and the mismatch toast appears. The password only differs by whitespace that the rest of the validation treats as irrelevant.

The fix is to trim confirmpsw in the comparison too. Then every check compares the same normalized values. I won't go the other way and drop the trim from psw. That would leave the equality check out of step with the length and empty checks. The values passed on after this branch still need a look, probably in ForgetPswActivity, to make sure the trimmed form is what gets stored. A test should cover whitespace around either field still passing, and a real difference still showing the mismatch toast.